The TopBooksCallback methods showTopBooksA through showTopBooksE take parameters named listObjectHttpResult, listObjectHttpResult2 and so on. The names are vague and numbered, which hides what is passed in. The parameters should read clearly as the list of books each ranking delivers.

Each of the five callbacks takes a List<TopBean.ContentsBean>, meaning the book entries for one ranking slot. The parameter names suggest a raw HTTP result, and the trailing digits only repeat the A–E suffix that the method name already carries. I'm naming all five parameters "books", because each method receives one list of book entries and the method name already says which ranking it is. I'm not using distinct per-slot names, since that would bring back the same redundancy. Signatures and types stay as they are, so implementers don't have to change. Java doesn't tie parameter names to overrides, so implementations can keep whatever names they use.

I'm doing the same kind of renaming in related callbacks and dialog helpers: BookDetailCallback, ChapterListCallback, NoticeDialog, and the two click-listener constructors. That keeps the naming consistent across files. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.